Picking a locked frame in the note editor has no end-to-end check. A free user under the daily cap should see the rewarded-ad dialog first, and the frame should appear on the note only after the ad has been watched. The daily count of frame unlocks should also go up by exactly one. Without a test, a change to the reward callback could put the frame on the note early, or miss the count, and nobody would notice.

Today, in the fragment's rewarded-ad callback for frames, inside `checkIfFragmentAttached`, four things happen: `isWatchedAds` is set, `rewardedAdsCount` is bumped, `FRAME_REWARDED_ADS_CLICK_COUNT` is written, and `selectFrame(img)` is called. I'm moving that grant into a single action object so the frame is applied only once the ad completes. A journey test should lock that order down. The existing test in this class already covers the action-unlock path through `RewardAdsDialog` and `btnUnlock`, so the new test can follow that shape. It opens a drawing from home's "+", chooses the frames tool and taps a frame that is probably locked.

Reaching the frame list needs a row other than the first, and `tapFirstRow` only taps row 0. So I'm generalising it into `tapRow(list, position, rowView)`. It waits until the adapter has more than `position` items, scrolls to that position before layout, and takes the row from `findViewHolderForAdapterPosition` instead of the first child. `tapFirstRow` then delegates to it, so the existing callers keep their behaviour. The test taps tool row 7 via `R.id.tvTool` and frame row 1 via `R.id.img`; I'm assuming those are the frames tool and a locked frame, and that is worth confirming against the adapters. The test should pin three things. `mImgFrame` on the `PhotoEditorView` has no drawable while the ad dialog is up. It gets one after `btnUnlock`. And the frame pref count reads 1. The cap-reached and premium branches stay out of this test.